Several of the game-session test classes each keep their own private copy of a helper that edits brirevio.json and runs /thor reload. They also keep their own copy of a helper that reads an entity's health out of status output. The copies have drifted apart. ProgressionTest and AbilityJobsTest replace an exact string such as "\"thor_level_cap\": 75", so each call breaks if the default value changes. The two health helpers also differ, in their patterns and in what they return when no entity matches. I want one shared way to set a config option and one shared health reader, used by every test.

Right now ProgressionTest has a private config(game, from, to) that does a literal String.replace on config/brirevio.json and then expects "Brirevio config reloaded" after /thor reload. AbilityJobsTest has a package-level copy of the same thing. ClientVisualsTest has a third version that takes a key and a value and uses replaceAll on "\"key\": [^,\\n]+", but it only expects "reloaded". The literal-replace form is fragile: if the default in the file isn't exactly the one in the test, nothing is replaced, and the test runs on the old value. For health, AbilityJobsTest returns the first match as a double, or -1 when there is none. Issue5Support returns the last match as a float, or NaN, and its pattern is looser.

I'll put both helpers on GameSession, because every test already holds one and runDir and expect live there. Making config an instance method, game.config(option, value), reads cleanly. It uses the key-plus-regex approach from ClientVisualsTest, so callers name only the option and the new value, not the current one. It keeps the stricter "Brirevio config reloaded" expectation. health becomes a public static on GameSession. It uses the "entity #id ... health x/" pattern, returns the last match, as the progression tests need after several status calls, and gives -1 when there is no match. AbilityJobsTest asserts -1 for dead entities, so that sentinel wins over NaN. The return type is float. Issue5Support loses its health method and is renamed SkillTreePayloads, since only send and unlock remain.

Static imports in ProgressionTest and the other health users move to GameSession.health and SkillTreePayloads. The now-unused Files and Path imports go. Edge cases: the regex stops at a comma or a newline, so it handles booleans and numbers, and the value is written raw, so callers pass JSON literals. Switching AbilityJobsTest from the first match to the last needs a check wherever its output could list an id twice. The existing assertions, such as cap 80 after the change and respec disabled, still pin the behaviour.